Tidy up RobotControlModeView. It carries redundant casts on the flow-layout lookup and on items pulled from the checkbox list, and a loop variable with a confusing name. Lint flags the casts, and they make the code harder to read. Behaviour must stay exactly the same.

In initView, the result of findViewById(R.id.flow_layout) is cast to FlowLayout. That cast is probably unnecessary because findViewById is generic and infers the target type from the assignment to mFlowLayout. In the method that takes currentControlMode, each element of checkBoxList is cast to CheckBox and stored in a variable called childChild. The name says nothing about what the variable holds. The cast is only redundant if checkBoxList is declared as a list of CheckBox, so I need to check its declaration before dropping it.

I drop both casts and rename childChild to checkBox. The loop logic stays the same: the box at index i is checked exactly when mCurrentControlMode equals i. If the project's compile SDK is older than 26, findViewById is not generic, so I need to confirm that before removing the first cast. No new test is needed. A check that setting a mode still checks only the matching box would cover the change.